The game order screen's binding types its click listener as `com.xuexiang.xui.utils.i`, a name that says nothing about its role. Callers and sibling bindings should refer to the click-handler type by the readable `OnDoClickListener` name. That keeps the bindings consistent, and they compile against the listener type that callers actually use.

Right now `WorkbenchActivityGameOrderBinding` imports `com.xuexiang.xui.utils.i` and uses it in two places: the `@Bindable` protected `clickListener` field and the abstract `setClickListener(@Nullable i)` method. The single-letter name is unclear. Several other bindings need to move to the same `OnDoClickListener` type from that package, including the channel list, channel login record and filter bindings. If this one stays on `i`, it will no longer agree with callers that pass an `OnDoClickListener`. I rename the type in the import, the field and the abstract setter. The view model field and the third bindable variable stay as they are.

I could leave `i` as an alias, but that keeps two names for one concept. A straight rename is cleaner. The Impl subclass for this binding also needs a look. It overrides `setClickListener`, and probably casts in `setVariable` and holds a listener wrapper field, so all of those must change to the new type or the override will not compile. A build, plus a test that binds an `OnDoClickListener` and checks that a click reaches it, should cover the change.